The view-id lookups for toolbar and fragment_content are still pulled from the old app.core.res.IdResources holder in the debug dialog binding, while other code now takes view ids from a common resources package. Point this binding at that common source so all view-id references come from one place and the old holder can eventually go.

DebugDialogBindingImpl fills its static viewIds SparseIntArray from IdResources in app.core.res, mapping toolbar to 1 and fragment_content to 2. Other files are moving to app.resources.ViewIds for view ids, some from app.binding.ViewIds, and take colors and styleables as aliases of app.binding.R. This binding still depends on the older IdResources holder, so ids are resolved from two places. The cause is plain drift, and it risks the two holders disagreeing. The fix is to import app.resources.ViewIds and read toolbar and fragment_content from it. The mapped indices 1 and 2 and the rest of the class stay as they are.

I could leave IdResources in place as a forwarding alias. That would keep two names for the same thing, though, so I would rather change the reference directly. Some points still need a look. ViewIds has to expose both toolbar and fragment_content. Those values must match the ids in the inflated layout, or the bindings will come up null. Any remaining users of IdResources also need checking before it is removed. A test should inflate the debug dialog and assert that the toolbar and the fragment content views are bound and not null.